When the system recreates the home screen, for example after a configuration change or process death, the header pages on the Mine tab come back blank. The car page loses its brand, colour, image and id. The personal page loses the avatar, and the name and invite code fall back to empty. This is worst when the profile request fails after recreation, because nothing refills them. The pages should keep showing what they showed before, and a test should cover it.

MineCarData2Fragment and MinePersonalDataFragment take their data through constructors and hold it only in fields. Their own doc comments admit that a fragment recreated through the no-argument constructor ends up with null fields, or "" for userName and code. The tab swaps these pages in when the profile arrives, so recreation only looks fine while getUserInfoData succeeds again. I could drop the custom constructors and move to newInstance with a Bundle, but the callers use those constructors and the fragments already suppress the ValidFragment lint. So I'll keep the constructors and use the BaseFragment initArgs hook. On the first run it copies the fields into getArguments(). On a recreated instance it reads them back. A marker key tells the two cases apart: "carId" for the car page and "userName" for the personal page. This relies on getArguments() being non-null at that point, which I need to confirm BaseFragment guarantees. It also relies on initArgs running before the views are bound.

In the test I'll split the fragment lookup out of openMineTab into findMine, so I can find the new MineFragment after home.recreate(). Before recreating, I'll stub getUserInfoData to answer 201 "服务器繁忙". That way the only source of data is the restored arguments. Then I'll assert that the car name reads "大众 白色", the personal name reads "李明" and the code reads "邀请码：XG10001".